The `inflate` method in `LayoutFocusLabelBinding` takes an attach flag named just `z`, and its doc comment describes behavior in terms of "z". Readers can't tell what the flag means without reading the body. The parameter and comment should say plainly that it controls attaching to the parent, matching the other binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.layout_focus_label` with attach set to false. That way `bind` gets the layout root rather than the parent. If `z` is true, the method then calls `viewGroup.addView(inflate)`. The doc comment describes this in terms of "z" and notes that viewGroup must be non-null when it is true. The name tells a caller nothing. I'm renaming it to `attachToParent`, which fits Android's usual `inflate` signature and is the name the sibling bindings are switching to in the same sweep.

This is a rename only. The branch, the detached inflate and the null requirement on `viewGroup` all stay as they are. The Javadoc has to be updated too, or it will refer to a parameter that no longer exists. Java callers pass the flag by position, so no call sites change. There is no behavior to test beyond confirming that the code still compiles.